The helper class in package g.y that builds connection searches and computes stop times has the meaningless name l0. Every caller, including the link handler that opens a connection detail screen, has to reference this unclear name. The class should carry a descriptive name so that callers read clearly and the code is easier to maintain.

In LinkHandler, when a link resolves to a connection, the code pops the navigator to the tag, pushes the search screen, and builds a ConnectionDetailScreen. That screen gets its search controller from g.y.l0.createConnectionSearch(context, null). The behaviour is fine. The problem is only the class name l0, which says nothing about what the class does. The same class is used across many callers for createConnectionSearch and stopTime. A rename is better than wrapping the class or adding aliases, because a wrapper would leave two names for the same helpers.

The change is a plain rename to g.y.ScreenHelpers with identical static methods, so the arguments and the null JourneyRequest stay as they are. Every reference has to move in the same step or the build breaks. That covers the fully qualified calls in LinkHandler, TripSelectListener, NavigationPushReceiver and ConnectionRequestWrapper, plus the files that import g.y.l0, and probably further files I still need to check. No behaviour changes, so compiling the whole project is the main check. An existing test that opens a connection from a link should still reach the detail screen.